The application class no longer builds against the UI and core layers it depends on. It calls helpers that do not exist in the shapes it expects: a custom app config and initializer, a theme applier, an activity stack accessor, a translation method, edit-text and button-row text setters, and a spinner type that is now generic. Background work setup, the stored light/dark theme at start and translated view labels all depend on this class. Bring it in line with the APIs that actually exist, keeping start-up behaviour the same: background work initialised with the data component, the user's theme applied and layout texts translated.

At start the application registers the session manager as lifecycle callbacks. It then builds an AppConfig with the data component and a retry count of 4 and passes it to AppInitializer. Later it applies the current theme through ThemeApplier. The helper that reports the visible host reads ActivityStackTracker.getHostStack(). The text binder resolves strings through mLanguageService.translate. The top-level mapper factories build EditTextLabelSetter, EditTextHintSetter, ButtonRowViewFirstTextSetter and ButtonRowViewSecondTextSetter, and they take a raw AppSpinner. None of these match what the surrounding code now provides, so the file is out of step rather than wrong in a single spot.

For background work, the intent behind the custom config is plainly WorkManager's manual initialisation: a builder carrying a factory from the data component, then an initialize call with the application. I use Configuration.Builder with setWorkerFactory and WorkManager.initialize directly. Keeping a thin app-level wrapper would only hide the library and add a name to maintain. One thing needs care. The old builder's retry count of 4 has no equivalent here, and the closest numeric setting is setMinimumLoggingLevel(4), which is a log level (INFO), not retries. I still need to check that the data component really is a WorkerFactory. I also need to check that the default WorkManager initializer is disabled in the manifest, because otherwise the manual initialize call fails.

For the theme, ColorThemeProvider now stores the choice as an AppCompat night mode. Its getCurrentTheme returns MODE_NIGHT_NO or MODE_NIGHT_YES when one was chosen and MODE_NIGHT_FOLLOW_SYSTEM otherwise. That value can go straight into AppCompatDelegate.setDefaultNightMode, so a separate applier adds nothing. I assume mThemeUtil is the lazy provider of that class; that is worth a quick look.

The remaining changes are renames to match existing APIs. The host helper reads ActivityStackTracker.getActivityStack() and keeps its fallback: an empty stack still reports "EMPTY_STACK" instead of calling peek(). The TextBinder's StringResolver hands a resource id to the lambda, which now calls mLanguageService.getTranslationString. The edit-text factories use AppEditTextLabelSetter and AppEditTextHintSetter. The spinner factories take AppSpinner<*> because the spinner is generic, and the setters themselves stay the same. The button-row pair is the one I am least sure of. The first mapper becomes ButtonRowViewSetter and the second ButtonRowViewButtonSetter. I need to confirm that each one writes the text I expect, since the names no longer say "first" and "second".

Imports follow: the androidx work and appcompat classes replace the removed app.ui ones, and the setter imports are renamed. Other classes that used the old helpers, such as push listeners or other setter users, may need the same treatment. The other changed sources suggest that work is happening alongside, but I should search for leftover references before calling this done.

A test should cover several points. The project compiles. After start, WorkManager is initialised exactly once with the data component's factory. A stored value of 1 or 2 under "AppTheme" becomes the default night mode, and any other value becomes follow-system. hostPairOf on an empty activity stack yields "EMPTY_STACK". Binding an inflated AppEditText with label and hint attributes puts the getTranslationString result on it. Binding a ButtonRowView puts each of its two texts on the intended button.